The main flight screen offers no way to choose a camera style, a flight style, an MV filter or an MV frame. Its live view can only show the device's video. Pilots want three controls that each open a horizontal row of choices under the live view; tapping the same control again closes the row. One camera style should switch the live view to the phone's back camera. That switch must be refused with a message while recording. The phone camera should stop when the screen pauses and come back when it resumes. Other styles should reach the device.

Today `MainActivity` only knows the device's video. `handleFrameData`, which runs on the link's thread, copies every YUV frame into a new byte array and hands it to `renderer` with the frame's size. `onResume` turns preview on and adds `frameReader` to the connection, and `onPause` undoes both. The style, MV filter and MV frame buttons need views and a place to show their choices. The binding now looks up `style_recycler`, `mv_frame_recycler`, `mv_filter_in_name_tv` and `mv_filter_img`, and routes `style_tv`, `mv_filter_img` and `mv_tv` to `onViewClicked`, so the activity needs matching fields and cases.

I don't want a separate popup for each list. Instead, one horizontal `styleRecycler` swaps between three `TextListAdapter`s. These are camera styles built from `CameraStyleInfo` entries with names from `R.array.camera_styles`, flight styles named through an `MvFilterHelper` over `R.array.flight_styles`, and MV filters over `R.array.mv_filters`. `showList` shows the row when it is hidden or holds a different adapter, and hides it when the same control is tapped twice. It always hides `mvFrameRecycler`. For `mv_tv` I then copy the style row's visibility onto the frame row, so the frames appear and disappear together with the filters. The frame row gets its own `MVFrameAdapter` over `MvFrames.getFrames()`. The click listener classes (`CameraStyleClickListener`, `MvFilterItemClickListener`, `MvFilterClickListener`, `MvFrameSelectListener`, `CameraDataCallback`) still need to be written alongside. The activity gives them small helpers. `canOperate` throttles choices through `ClickThrottle`, `resetTips` hides both tips views, and `applyStyleFlags` sends `DeviceCommand.PERSPECTIVE`.

For the phone source, I keep the device link running and have `handleFrameData` return early when `phoneMode` is set, rather than removing `frameReader`. That keeps the switch cheap and leaves the connection bookkeeping in `onResume` and `onPause` unchanged. `setPhoneMode(false)` stops `phoneCamera`. When the phone source is turned on, it starts the camera if the CAMERA permission is granted and requests it otherwise. The permission result handler therefore probably has to start the camera once the permission is granted. `startPhoneCamera` sets the renderer to 1280 by 720 before starting, because the camera callback feeds frames of that size. I pre-allocate a direct `frameBuffer` of 1280 * 720 * 3 / 2 so frames don't allocate on every callback.

Lifecycle edge cases matter. `onPause` must stop `phoneCamera` unconditionally, which is harmless when it isn't running, and `onResume` restarts it only when `phoneMode` is set. The refusal while recording belongs in the camera-style listener, which probably checks `statusInfo`'s state and toasts `R.string.unable_to_phone` instead of calling `setPhoneMode`. Rapid taps go through `canOperate`, with its one-second throttle.

The test needs to pin this down end to end. It grants CAMERA, starts recording through `videoTv` and waits for state 1. It then opens the style list, lays the recycler out and taps position 2. The expected toast is `unable_to_phone`, and `phoneMode` stays false. After stopping recording, the same tap must set `phoneMode`. Finally, a synthetic 1280 by 720 NV21-style frame (luma 81, chroma pairs 240 and 90) goes through `CameraDataCallback.onCameraBack`. It should give a strongly red pixel at the centre of `renderer.getFrame()`, which proves the phone path reaches the renderer with the right size and colour order.

The test helper sleeps a second before each choice, so the two taps don't get swallowed by the throttle as one rapid click.